Filter dictionaries such as regions and job categories are now read from JSON files under res/raw through one cached loader. The regular-list background task still calls the old per-list accessors. Each filter type should load its list from the same JSON-backed data as the rest of the app.

Right now the task switches on type[0]. For each index from 0 to 5 it calls a separately named DataRepository accessor: getDistrictList, getFunctionList, getIndustryList, getMoneyList, getMoreMoneyList and getOrderList. DataRepository now offers the lettered getRegularListA…O methods and none of those names. Each one reads a raw JSON file once and caches the parsed RegularDto tree, so the old names have to go. I am keeping the switch and the index positions and only changing the call in each case. That avoids adding a second lookup table that could drift from the one RegularManager uses. Index 0 becomes D (district), 1 becomes A, 2 becomes B, 3 becomes O, 4 becomes N and 5 becomes C. Case 4 does not assign its result to mData, and that still needs a look.

Because the letters say nothing about content, a slip is easy. RegularManager's getNameFromSourceI and getNameFromSourceL turn out to read each other's lists, so I am correcting those at the same time. A test should load each dictionary and check that it is non-empty, that every node has a value and both names, and that each child's parent value matches its parent.